In the music picker activity, the helper that finds a free file name in the vault folder has a misleading last parameter. It is called `ext`, but it holds the whole base name that gets prefixed with "[n]" after a clash, not an extension. The comments around it use the same wrong word, and the one call site passes the full file name twice. The three RecyclerView adapters' `onCreateViewHolder` methods also cast a plain `null` to `ViewGroup`, which is only noise. Please tidy this up so the code says what it does, with no change in behavior.

Today `getUniqueFile` builds a `File` from `path` and `name`. While that file exists, it bumps `activity.uniqueCounter` and tries "[counter]" followed by the fourth argument. Only that fourth argument is used for later candidates, and it is the full name being deduplicated. Naming it `ext` suggests a suffix like ".music" is appended, which is wrong. The one caller I know of passes `fileName + ".music"` for both `name` and the fourth argument, so a clash on "a.mp3.music" goes to "[1]a.mp3.music", then "[2]a.mp3.music". The comment in the copy routine also says "Name and ext are the same here", which repeats the confusion.

I am going with a plain rename to `baseName`, and updating both the helper's comment and the caller's comment to match. That tells readers the argument is the stem the prefix is placed before. I considered merging the two parameters, since the caller passes the same value twice. I am not doing it now. It changes the signature, and other callers, if any, still need a look before that is safe. The counter reset and the note that calls must not overlap stay as they are. I am not touching the shared mutable counter here.

The second piece is the three adapters: the audio folder, audio and move-to-folder adapters. Each calls `LayoutInflater.inflate(layout, (ViewGroup) null)`. The cast only chooses between overloads. `inflate(int, ViewGroup)` is the only two-argument overload whose first parameter is an int layout id, so a bare `null` resolves to the same method. Dropping the cast gives the same bytecode. I am keeping the null root on purpose. Passing `viewGroup` with `attachToRoot` false would change how layout params are applied to the rows, and that is a behavior change outside this cleanup.

Since nothing functional changes, a test only needs to confirm that behavior holds. Create a file, then call `getUniqueFile` with the same name twice. The first clash should give "[1]name" and the next call should again start from "[1]" because of the reset. A file that does not already exist should come back under its original name. A quick check that the three lists still inflate their rows is enough for the adapters.